Across the adapters, calls to BaseViewHolder.getView are wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant noise that IDE lint flags. We want these view lookups written without the casts, keeping the same behaviour, so the adapter code reads cleanly.

In MessageItemAdapter, handleMessage and handlePandian fetch their ImageView with an explicit (ImageView) cast on helper.getView. The content TextViews are fetched with a cast too, but they are used inline in a call chain. getView on BaseViewHolder is probably generic, so the return type comes from the assignment target. That makes the casts on assignments redundant. It also probably lets a bare getView result go straight into GlideUtils.displayImage, as the other adapters do. I drop the cast where the result is assigned to a typed local or passed straight to a method such as displayImage. Where the result is used inline, as in ((TextView) helper.getView(R.id.tvContent)).setText, the cast has to stay, because inference has nothing to infer from there.

The rest of each method stays untouched. That includes the unused imageView in handleMessage and the first-image-only handling in handlePandian. The same cleanup goes across the other adapters and popups that use getView. The ImageView import may become unused in some of them and needs a look. This is behaviour-neutral, so a compile plus a quick check that the lists still bind text and images is enough.